PrivacySentryTask still reads the privacy configuration from PrivacyOfficer.state. That field is being renamed to settings, and other code already reads and writes it under the new name. The task has to read the renamed field so it keeps compiling and keeps seeing the same configuration.

Right now PrivacySentryTask reads PrivacyOfficer.state three times. The first read comes after the shared cleanup countdown is created, and sets up the entry list. The second re-reads the volatile field and returns early when there are no settings or no detectors. The third, inside the loop, checks sentryConfig before it builds the "PrivacySentry result file: " message. The static field in PrivacyOfficer is becoming settings. The application class already assigns PrivacyOfficer.settings and fills its detectors, and the new event logger reads settings.detectors. A task still pointing at state would no longer compile.

I'll rename only the field in those three reads. Each spot keeps its own separate read of the volatile field, rather than caching one snapshot, so the behaviour stays the same. The null checks, the early return and the logging conditions stay as they are. The comment still says "state is volatile", which should probably be reworded. A test should check that when settings is null, or has no detectors, no cleanup runs and stopped stays unset. Other uses of PrivacyOfficer.state across the project still need a look.